The chat helper deciders and several screens do bounds-checked list lookups through ListUtils2, not through ListUtils, the standard utility in the same package. These call sites should use ListUtils, so that one helper serves this purpose and ListUtils2 is no longer needed here.

ItemSelectionBeforeIconDecider reads the current and next adapter items with ListUtils2.getOrNull. It returns true when the current item is an ItemSelectionV2Data and the next item is either missing or a ZIconTextSnippetType1Data. Because a lookup past the end gives null, the last selection row also matches. The sibling deciders, the spacing selector, ReviewActivity and O2CartActionBottomSheet all use ListUtils2 in the same way. The fix is to swap each call to ListUtils.getOrNull, which I expect takes the same (position, list) arguments and has the same null-on-out-of-range behaviour. I still need to check that against its definition.

In this file the change is just the import and the two calls. The decider's logic stays as it is. ReviewActivity uses the fully qualified ListUtils name in its two call sites, probably because of a naming clash there. A test should confirm three things: the final selection row still matches, a negative position gives false, and a selection row followed by a non-icon item gives false.